The retry policy for the UUID migration request is written against opaque single-letter RxJava types and operators (r, u, g.d.e.f_2, a, b). That makes it hard to read or check. It should use the named RxJava 2 API, and its retry behaviour should stay the same.

Right now RetryWhenFunction implements g.d.e.f_2 over r<Throwable> and u<?>. In apply it calls observable.a(r.a(1, 15), new RetryErrorHandler(this)) and then .b(new RetryBackoffFunction(this)). The comments tell me what these mean. The first call pairs each error with an attempt number from the range 1 to 15. The second waits for the computed backoff before resubscribing. Nobody can tell that from the names, and the sibling functions (the attribute mappers, the view filters, RetryBackoffFunction) are moving to io.reactivex at the same time. So this class has to switch too, or the types will no longer line up. I'll implement io.reactivex.functions.Function<Observable<Throwable>, ObservableSource<?>>. The chain becomes zipWith(Observable.range(1, 15), ...) followed by flatMap.

Only the naming should change, not the behaviour. Retries still stop after the 15th error, because that is when the zipped sequence completes. The callbacks field stays as it is. RetryErrorHandler probably needs to become a BiFunction of Throwable and Integer, and I need to check that. A test should confirm three things. It should see 15 retries and then completion. It should see backoff delays for attempts 1, 2 and 3. It should see the retries end with an error once shouldMakeUUIDMigrationRequest returns false.